The speech translation screen (RadioTalkActivity) is hard to read and easy to break. Its focus request result, its media player error callback and, above all, its translation listener callbacks use placeholder parameter names like arg0, arg2, arg4 and arg5. A comment has to explain that arg4 is the target language. The listener interface's own parameter names don't match what the callbacks actually receive either. Anyone changing how results are stored has to guess which argument is which. I want every parameter named for what it holds, with behaviour left exactly as it is.

Today the focus request in RadioTalkActivity stores its result in iRet and compares it against AUDIOFOCUS_REQUEST_FAILED, GRANTED and DELAYED. The media player error listener receives arg1 and arg2. The O2OTranslationListener implementation is worse: volume takes arg0, speech takes arg0, translating ends in arg4, and translation takes arg0, sourceText, arg2, from, arg4, arg5 and arg6. The translation body drops a result when sourceText or arg2 is empty. It then calls addTranslation with type 2 when from matches fromLanguage and type 0 otherwise, passing arg2 and arg4 along. A comment has to say that arg4 is the target language, which shows the names aren't doing their job.

Part of the cause is in the interface itself. Its declared names for translation were duration, sourceLang, targetLang, sourceText, targetText, level and audioUri. Those don't line up with how this activity uses the positions: the second is the recognized source text, the third is the translated text, the fourth is the source language and the fifth is the target language. The declared names for translating were just as unhelpful. Renaming only the implementation would leave the next implementer misled, so I'm correcting the interface too. It becomes createdTime, recognizedText, translatedText, sourceLang, targetLang, confidence and audioPath for translation, and recognizedText, translatedText, sourceLang, targetLang and confidence for translating. In the activity I'm keeping the existing sourceText and from names, because they already read correctly and Java doesn't require implementation names to match the interface. The third and fifth parameters become translatedText and targetLanguage, the rest become createdTime, confidence and audioPath, and the dB callbacks take db.

I'm choosing a pure rename over anything structural. I could wrap the seven arguments in a result object or change the listener's shape, but that touches whatever produces these callbacks and risks behaviour changes. The aim here is only readability. Once the names say what they are, the comment explaining arg4 is redundant, so I'm trimming it to the part about type 2 and type 0. The neighbouring Chinese comments stay. Renaming the error listener's parameters to what and extra follows MediaPlayer's own convention, and focusResult says more than iRet.

The risk is a reference I miss. The bodies of volume and speech run past what I'm editing, and any use of arg0 inside them, or inside the runOnUiThread runnables, has to follow to db or the code won't compile. Because the compiler catches leftovers, a stale reference fails loudly rather than silently. The real danger would be swapping two same-typed String parameters by mistake. So I'm keeping the order untouched and only changing names, checking that the emptiness test still guards the source text and the translated text, and that addTranslation still receives translated text second and target language fourth. createdTime, confidence and audioPath are probably unused in this activity, but I'll confirm rather than assume.

The same sweep covers other placeholder names elsewhere: onClick(View arg0) becomes v, and onCreate(Bundle arg0) becomes savedInstanceState in the headset status screen, where the restored-instance check must keep testing the renamed bundle. Other implementers of O2OTranslationListener probably still carry old or placeholder names. They still compile, but they're worth a look for consistency.

A test should pin down that nothing moved. A translation callback with an empty source text or an empty translated text adds nothing. One whose from equals fromLanguage is stored as type 2 with the translated text and target language in the right slots. Any other from is stored as type 0. The focus handling should still enable the start button on FAILED, start translating on GRANTED and set isFocusDelayed on DELAYED.